Several screen tests repeat the same setup by hand. Two test classes each build the extra "Spare counter" location inline, and the copies already differ: the one in the deals tests has no address or coordinates. Two deals tests repeat the steps that open the buffet deal's edit screen and wait for it to load, and the create-deal tests repeat the steps that get to the model screen. The setup should be written once, so the tests use the same data and stay in step as the screens change.

At present, editDealTitleAndLocations and editRefusedByTheServerIsNotReportedAsDone both open manage deals from the drawer. They click edit_deal_linear on BUFFET_ROW, take next(), and wait until deal_title_et reads "Weekend Lunch Buffet". The refused-edit test also locks server.state() and appends a location with id 299, vendor 101 and title "Spare counter". LocationsScreensTest appends the same location, but it also sets location, lat and lan. The duplication has let the two copies drift.

I'll move the fuller spare-location setup into ScreenStackBase. LocationsScreensTest extends it directly, and DealsTestBase probably does too, since the deals tests already use next() and screens. It keeps the synchronized block and still appends, so in both tests the spare comes after the seed vendor's two locations and stays at row 2. The deals test will now also get an address and coordinates. That should be harmless, but I still need to check whether anything on the edit or locations path reads those fields. The buffet-edit steps only matter in DealsScreensTest, so they become a private helper there. It returns the edit Activity only after the title wait, so callers can't race the details loading. CreateDealTest gets a similar private helper that types the title, ticks the first category and location, clicks next and returns the DealModelActivity. No behaviour is meant to change, so the check is that the existing tests still pass. In particular, the refused-edit test should still tick the spare at row 2, and the delete test should still read "Location : Spare counter" in row 2.